Several job test classes each carry their own private copy of the same helper: draw a view onto a bitmap, then read the texts it shows. The copies drift in signature and doc wording. Every test should get one shared way to read what a view shows once drawn.

Today FiltersJobsTest, SeaJobsTest, NewsVideoJobsTest, HomeBoxesJobsTest and BeachSkiJobsTest each define a private `shown`. Each one draws the view into an ARGB_8888 bitmap sized at least 1×1 and then returns `texts(view)`. The drawing step matters because Compose lays out lazy rows only when the view draws. The copies differ in small ways. Some default the view to `screen!!.requireView()`, NewsVideoJobsTest and HomeBoxesJobsTest require a view, and BeachSkiJobsTest takes no argument at all. This is duplication with no reason behind it.

All these classes already extend JobTest, which owns `texts` and `screen`. That makes JobTest the natural home: I'll add one public `shown(view = screen!!.requireView())` there and move the Bitmap/Canvas imports with it. I'll drop the private copies and their imports. The default parameter covers every existing caller, including BeachSkiJobsTest's no-arg calls. `View` remains imported in each test file, which is probably still needed for other helpers. Finally, I should check that no subclass keeps a member named `shown` that would clash, and that the suites still pass.